The view binding classes look up their child views through `R.ViewIds` (imported directly in some places, fully qualified in others) rather than through the standard `R.id` resource ids. The binding for the clickable image card should resolve its description, footer, image and title views through `R.id`, consistent with the other bindings being moved the same way.

Today `StandardClickableImageCardLayoutBinding` imports `com.talrimex.mytelenor.R.ViewIds`. Inside the `missingId` block it sets `id` from `ViewIds.cardDescription`, `cardFooter`, `cardImage` and `cardTitle` in that order. Each value is passed to `ViewBindings.findChildViewById`, and the first null lookup breaks out with `id` naming the missing view. What is wrong is only where the ids come from. The fix is to take them from `R.id`, which the file already gets through its `R` import, and to drop the `R.ViewIds` import. The other option the code suggests, keeping `ViewIds` alongside `R.id`, would leave two sources for the same ids. The other bindings are being switched the same way, so this one has to match.

The lookup order, the early break and the reporting of the missing id all stay as they are. Only the source of each id changes. I still need to check that every `R.ViewIds` use in the project is migrated, whether imported or fully qualified. Once nothing references it, `ViewIds` can probably go. A test should inflate the card layout and bind it successfully. It should also confirm that a layout missing, say, the footer throws with that view's name.